Two places read a web page's share link the same way: ShareManager's web share and WebActionJumper's third-party share. Each takes the "params" value, decodes it from unpadded Base64 and rejects empty results. Because the logic is duplicated, the two can drift apart. Both should accept and reject exactly the same links.

Today ShareManager and WebActionJumper.shareToPlatform each read the "params" query parameter and decode it with Base64.NO_PADDING. Each returns early on an IllegalArgumentException, turns the bytes into a String and bails out when that string is empty. Only after that do they hand the text to Gson as a WebShareConfig. The two copies match now, but nothing holds them together. I want the rule to live beside WebShareConfig itself, since that is the type the JSON becomes. Both callers already depend on it.

I'll add a companion function on WebShareConfig that takes the Uri and returns the JSON, or null when the value is missing, fails to decode, or decodes to an empty string. Each caller then ends early with the elvis operator, which keeps its current behaviour. The android.util.Base64 imports in both callers become unused and can go. A test should check that a missing value, a malformed value and an empty decoded value each give null. It should also check that a valid unpadded value gives back the original JSON.